In the database bootstrap class, the table-existence check writes the locale as the fully qualified java.util.Locale.ROOT inline, while every other class in the file is imported. It should follow the file's import style for readability, and behaviour must stay exactly the same.

Right now the code opens a connection with the JDBC URL and system properties and asks DatabaseMetaData.getTables for the uppercased name in tableToCheck. If the result set is empty, it calls populateDatabase with the SQL file. The uppercasing already uses the root locale, so it does not depend on the JVM's default locale, for example the Turkish dotless i. That part is correct and must not change. The only problem is that Locale is written out with its full package name, which clashes with the imports at the top of the file.

The fix is to import java.util.Locale next to the other java.util import and write Locale.ROOT at the call. Swapping to an argument-free toUpperCase would change behaviour, so I am not doing that. Nothing else needs to change. No new test is needed, though an existing check that an already-present table skips population would still make sense.